The activities that crop images compare against the bare numbers 203 and 204 to recognise the crop request and the crop error result. These magic numbers are hard to read and easy to get out of step. Each screen should recognise crop results from one shared definition.

In onActivityResult, this activity switches on the request code and matches the crop result with a literal `case 203`. Inside that branch it reads the crop result through ImageCropper.getCropResult. It then checks RESULT_OK, and otherwise checks `resultCode == 204`. Only the crop error is logged for 204, with no dialog. NeedHelpAddActivity and PhotosAddActivity repeat the same two literals. In NeedHelpAddActivity their meaning lives only in comments, and the values are probably tied to how ImageCropper starts the crop and reports errors. If those values ever change, every screen has to be found and edited by hand.

I'll give ImageCropper two named constants, CROP_IMAGE_REQUEST_CODE and CROP_IMAGE_ERROR_RESULT_CODE, holding the current values 203 and 204. I'll use them in all three activities, and probably wherever ImageCropper itself starts the crop. A local constant per activity would just copy the duplication. A `case` label needs a compile-time constant, so the request code must be a static final int. Behaviour stays the same. A quick check should confirm that a successful crop and a crop error still reach their branches.